The remote-settings test, and the code around it, refer to the remote record, the settings object and the ad helpers by names that say nothing about what they are, such as valued, petrol, anon, sketches and aging. Anyone reading a test has to look up each class to learn that one holds a version plus settings and another holds the parsed "johann" config. The wanted outcome is for these types to carry descriptive names everywhere they are used, with behaviour unchanged.

The class named valued is only a data holder with a long version (ulagappan) and a config (jaidayal). The class named petrol is what Gson reads from the "johann" preference. Both names hide their roles. In this test, recordWithToasts builds a record, read fetches one through a single-value listener with getValue(valued.class), and the launch tests compare the stored version and config JSON. I am renaming the types, not the fields. Renaming ulagappan, jaidayal, maui and the rest would probably change the keys that Gson and Firebase serialize, and that would break stored prefs and remote data. The type names appear in none of that, so changing them is free. A new RemoteRecord holds the same two public fields and uses RemoteConfig in place of petrol.

The other users need the same rename so everything still compiles. In shirt, the fields and getValue calls change. In abdullah, the fromJson calls change. Screens.cache and AdsTest.startWith change their Consumer type. The ad helpers become Interstitials and AdSlot, whose fields become showCap, clickCap, skipFirst, interval and drawCap, and BitmapWorkerTask replaces aging. Those renames still need checking in any further files that use these classes. The existing assertions should keep passing as they are: the written version equals welcome, the round-tripped config JSON equals the defaults, and after a newer record "tape" is true. That shows the serialized form did not change.